The background-music tab selector and the download callbacks in the music fragment use unclear local and parameter names: "arg0", "luncherX" (misspelled and unrelated to what it holds), and "what" for a download extra. Anyone reading the tab-centring arithmetic or the download listeners has to work out what these hold. The names should describe their values, with behaviour unchanged.

In the tab-selection code, the listener on tabGroup receives the RadioGroup as "arg0" and ignores it, calling pager.setCurrentItem with the checked id. The method that selects a tab stores radio.getLeft() in "luncherX" and uses it to compute targetScrollX, the position that centres the chosen radio on screen before tabScroll.smoothScrollTo. "luncherX" suggests a launcher rather than the button's left edge, so I rename it radioLeft to match radioWidth beside it, and rename arg0 to group. The download listener overrides in BgMusicFragment (onFailed, onProgress, onStart, onFinish) take a DownloadExtra named "what", which I rename to extra.

These are pure renames of parameters and locals. Parameter names are not part of an override's signature, so the interfaces and callers need no change. The only risk is a missed use of an old name, which the compiler would flag. No new test is needed beyond checking that the build compiles and that selecting a tab still scrolls to the same position.